Two problems spoil refunds at the till. On the goods-return screen, if a cashier lowers one item's count and then ticks another item, the list redraws and the lowered count jumps back to the full amount. The screen now shows a count that no longer matches the refund total. Refund slips also carry the same kind of barcode as sale receipts, so scanning one does not open the refund it belongs to. The scanned bill screen also leaves the payment method blank and cannot reprint a refund slip. Cashiers need all of these to work.

Today TuiKuanShangPinAdapter keeps the adjustable refund count only in each row's tv_shuliang. Every bind sets that text from item.getAmount(). The minus and plus handlers read the TextView, step it, and post the unit price on EventBus; the bean is never updated. The select icon flips item.select and calls notifyDataSetChanged, so every row rebinds and its count resets to the full amount. The running refund total on XuanZheTHSPActivity is built from the posted steps, so it keeps the lowered value while the row shows the full count again. The two disagree, and the count that gets submitted is probably wrong as well.

One option is to stop calling notifyDataSetChanged on select and only swap that row's icon. That is fragile with recycled rows, and any other redraw would still reset the count. I want the count to live in the bean. GouWuCheBean gets a shuliang value, the bind shows it, and plus and minus pre-increment or pre-decrement it while setting the text. XuanZheTHSPActivity sets shuliang to the amount when it builds beans, both for sale lines and for return-record items, so the starting display is unchanged. The guards stay as they are: plus stops at getAmount(), minus stops at 0, and the posts still carry the unit price tagged 1 or 2. Whatever submits the refund should probably read shuliang too, and I still need to check that.

For the barcode, BlueToothUtil.send prepends "10000000" to whatever id it is given. The refund print path passes the return deal id, so a refund slip looks like a sale receipt to the scanner. I will make send take the full code. The sale print paths pass "10000000" plus the deal id, and the refund path passes "20000000" plus the return deal id. Putting the prefix at the call sites keeps send ignorant of bill types. The scan handling has to route the "20000000" prefix to a refund lookup in ZhangDanSXTwoActivity, and that part still needs a look.

ZhangDanSXTwoActivity has a tv_dytkxp view with no listener. I will wire it to BlueToothUtil.Dayintk with beanth so a scanned refund can be reprinted. tv_zffs gets filled from getPay_type_cn() for sales. For refunds I set fixed text, 现金, because I see no payment-method field on the refund response I can rely on. That limitation deserves a comment.

The test should drive a real multi-line sale through KaiDanActivity, KaiDanJieSuanActivity and the cash dialog: 可乐 twice and 绿茶 once. On the return screen it selects 可乐, steps it down once, then selects 绿茶. The refund amount must stay put, and the redrawn first row must read 可乐 1. The resulting refund bill should show the matching total and 共计2件. For the barcode, the test should decode the printed raster (ESC/POS GS v 0) from the printer sink with zxing rather than trusting the code string. It then types that code into the scan screen. The refund bill should open with 现金 as the payment method, and reprinting it should give a slip with the same barcode.

The existing scanned-sale test should also check 现金 in tv_zffs. The scan-tile steps move into a shared helper so both tests type codes the same way.